The order listing has three related problems. Rejecting an order that does not show the cancellation-charge dialog sends whatever refund amount was last entered in that dialog for some other order, when it should send no charge. A failed order fetch leaves the pull-to-refresh spinner running forever. When the list is reset, for example on a tab change or a refresh, a slow response from the earlier request can still arrive and be merged into the new list. Rejects without the dialog should carry a refund of 0, the spinner should stop on failure, and stale responses should be ignored.

Right now `onRejectStatusSelected` branches on `OrderUtil.getIsDialogToPop`. With the dialog, the submitted charge ends up in the `refundedAmount` field. Without it, the code calls `apiHitToAcceptRejct(orderModel, 0)` directly, and that method puts the field into "refunded_amount" whenever `isAccepted != 1`. The field is never cleared, so a direct reject picks up the previous dialog value, or 0 only if the dialog was never used. The comments even describe this, but it is wrong. Orders rejected without a dialog have no cancellation charge.

The smallest fix is to set `refundedAmount = 0` in the else branch before the call. I could pass the amount as a parameter to `apiHitToAcceptRejct`, but the dialog path already works by setting the field first. Keeping the same pattern for both paths changes less and leaves the accept path alone. The comments in both methods need rewording to say a direct reject sends 0.

In the fetch callback, `layoutRefresh.setRefreshing(false)` runs only in `success`. `failure` just removes the loader footer, so a failed pull-to-refresh keeps spinning. I will stop the spinner in `failure` as well. The offset stays where it is on failure, so the next scroll to the bottom retries the same page, and that should not change.

The stale-response problem comes from `resetAdapter`. It sets `skip = 0` and may swap in an empty list, but the earlier request is still in flight. When it answers, `success` writes to `totalCount` and the adapter as if it belonged to the new state. I don't have a reference to the earlier call there, so cancelling it is awkward. Instead I will keep a generation counter. `resetAdapter` increments it, each request captures the current value in a final local before enqueueing, and `success` returns early if the value has changed. I am only guarding `success`. A late failure just removes a footer and stops the spinner, which is probably harmless, though I should check that `removeLoaderFooter` copes when the new request has its own footer showing. Everything runs on the main thread through the Retrofit callback, so a plain int field should be enough, but that is worth confirming in `ResponseResolver`.

For tests, the key one extends the existing reject flow in the jobs test. After a dialog reject with a charge of 2.5, reject an order that skips the dialog and assert it reaches the rejected status with "refunded_amount" equal to 0. That pins down that the earlier value no longer leaks through. Tests for the spinner-on-failure and stale-generation cases would be good too, if the test harness can delay or fail a response.